Call sites of UISelectBottomSheet use different parameter names for the same arguments: title, current selection, item list, a selection callback and a dismiss callback. The filter sheet launcher should call it with the shared names so it matches the component's unified signature and keeps compiling.

The filter sheet launcher builds a UISelectBottomSheet inside a Compose dialog. It passes the title, a remembered mutableIntStateOf seeded from model.filterType as selectedIndex, the list as sheetItemList, onConfirmButtonClick, and an onDismiss that only dismisses the dialog. Other launchers pass the same five things under their own names, such as initialSelect/stringList/onSelect, selected/items/onItemSelected, sort_type/sort_name/action, and desc/selectoption/dismissBottomDialog. So the component has no single, stable signature. The shared names are title, state, list, onSelected and onClosed, and every caller moves to them together.

Here I only rename the arguments. The selection lambda still dismisses the dialog, stores the index in model.filterType, branches on it, and calls refreshMyBookList. Renaming is better than adding aliases in the component, because aliases would keep the drift going. A test or compile check should confirm that picking an item still updates filterType and refreshes the list, and that closing only dismisses the sheet.